Several detail and live screens look fine but do nothing real. Tapping the heart on a video detail page flips the icon and never saves a favourite, and it does so even when nobody is logged in. The live portal banner asks the server for the wrong data, so it doesn't show the live banners. The more-lives list, the room labels and the like action in the gift dialog either hit the wrong endpoints or are left empty. Users expect a favourite they set to persist and each of these features to reach the server. The end-to-end tests should check all of this.

In VodDetailActivity the heart's debounced click only toggles likeView.isSelected, swaps the icon and, when selected, clears its colour filter. Nothing reaches the server, and a logged-out user gets the same visual toggle. I want the click to check InfoBiz.isLogin() first and send anyone not logged in to OneKeyLoginActivity. For a logged-in user it should call the view model's userVodCollect with the vod_id extra and the new selected state. I'm reusing that existing method rather than adding a separate request path. Sending the state after the flip keeps the icon and the server record in step on repeated taps. The detail test has to log in first, otherwise the heart just opens the login screen.

The live side has a similar gap. getLiveBanner defaults to the getLiveIndexList key, liveMoreLive uses getRecommendByResType, and liveLabelInfo asks for resources by label when it should save one. In LiveNewDetailActivity the gift dialog's fav callback is an empty lambda. I'll correct the api keys and hand that callback a real ShowDataGiftAction. Callers that pass their own apiKey probably aren't affected, but that needs a look.

The tests should pin observable results against the fake server. In the video test, the first tap on the heart (child 0 of the AGVideo title menu) should create a favs record for userId 9001 and resId 6000, and a second tap should remove it, which covers the un-collect path. In the portal test, bannerAdapter should end up holding a poster at baseUrl plus files/live2000.png, which proves the banner key is right. The live-room tests cover the more-lives list, sending a gift and adding a label.